In UnGDCX, the archive entry loop uses a boolean called `print` to mark an empty slot, i.e. one whose leading byte is 0. The name suggests the flag controls output, which misleads readers. Give it a name that says what it means, and leave the parsing behaviour exactly as it is.

In the entry loop I read two unsigned bytes, `check` and `check2`. When `check` is 0, the loop prints "Looks like there's nothing here." and sets `print` to true. Later, two separate `if (!print)` guards decide whether to read the data length with `getInt()` and whether to add a `gdcFile` to `files`. The flag therefore means "this slot is empty: skip the length and don't list it", and it has nothing to do with printing. Someone reading `!print` would reasonably assume it suppresses output, which is backwards. Renaming it to `emptySlot` makes the comment above the check and both guards read naturally.

This is purely a rename. The `check == 1 && check2 == 9` branch and the else branch keep their current behaviour. I'm not merging the two guards or restructuring the loop, so this edit changes no logic. Nothing outside the method uses the local.

A regression check should confirm that an archive containing a zero-leading slot still produces the same `files` list and the same offsets as it does now.